After server make records for semi-finished products are fetched in RecordsFetchCallback, they are saved through an opaquely named coroutine class, p9. The code and its comments say nothing about what actually happens to the records. The save should be written where it happens, so the behaviour can be read and reviewed in place.

Today RecordsFetchCallback walks the fetched SemiFinishedProductMakeRecord list and converts each record with convert2Dto into a destination list. It then launches new p9(destination, null) on GlobalScope, and the comment only says the list is passed on to p9. The name tells a reader nothing. The persistence step is hidden in a class whose only job is to be a coroutine body. I would rather write the body inline as a lambda. It calls BaseDao.getDaoSession().getSemiFinishedProductMakeRecordDtoDao().insertOrReplaceInTx(destination) and returns Unit.INSTANCE. The launch call keeps the same scope, context and start mode. I still need to confirm that p9 did exactly this insert-or-replace and nothing more, such as switching dispatcher or catching errors.

The same cleanup probably applies in UploadSuccessCallback, where q9 should become an inline BaseDao.updateInTx call. Other callers of p9 need a check before it can go. The comment has to say "the save below". A test should check that fetched records end up in the DTO table and that refetched records replace the existing rows rather than duplicating them.